The favourites tests in the Robolectric suite do not check what users actually do. They capture nav actions from the event bus and compare them, so they only show that an action was emitted, never that the product page opened. They also seed favourites straight into storage, which skips the favourite toggle on the product page. I want the first favourites test to mark a product through its page, go back, and find it on the favourites page with its prices. Tapping a card in either test should prove the right product page is showing.

Right now FavoritesTest starts a coroutine on Dispatchers.Unconfined before each test. It collects everything from `component.eventBus.get().events` into a `navigations` list and cancels the scope afterwards. The tests then wait until that list is not empty and assert it holds exactly one `ProductDetailNavAction`. That proves the card click emits the right event, but not that anything consumes it. A broken handler in ActivityMain, or a wrong nav graph argument, would still pass. The first test also calls `markFavorite(15)` directly, so the favourite button on the product page is never exercised.

I'd rather assert on the navigation state itself. The project has `navhelper.findNavController`, so from the activity I can read the current back stack entry. I can then check its destination is `R.id.fragmentProductDetail` and its `productId` argument equals `ProductId(id)`. I'll put that in a small `ActivityMain.waitForProductPage(id)` extension built on the existing `waitFor`, so both card-click tests share it. Comparing against the `ProductId` value assumes the argument is stored as that type in the bundle. That probably holds for a Parcelable/Serializable nav arg, but I should confirm it in the nav graph. Once nothing collects events, the scope, the list and the @Before/@After hooks go away. The related imports (CoroutineScope, launch, cancel, Before, After, NavDirections) may become unused. I need to check whether other tests in the file still use them before deleting any.

For the first test, I still emit `ProductDetailNavAction(ProductId(15))` on the bus to reach the product page. That is the quickest entry point from the calendar, and it now also checks that emitted actions really navigate. Then I wait for the `R.id.favorite` view, click it, and wait until it is activated. The click persists asynchronously, so checking the stored favourite right away could race. Back goes through `onBackPressedDispatcher`, and I wait for `R.id.fragmentFavorites` to reappear before `openPage(0)`. Otherwise the pager might not be attached yet. `markFavorite` stays as a helper, since other tests probably still seed favourites that way.

One edge case is the final check after the trending-card click. `list` refers to the favourites page's recycler, which may be detached once the detail page is shown. The `TrendingItem` assertion reads adapter items, not view visibility, so it should still hold. I'll confirm it doesn't go stale.

The tests should fix three things. Marking through the product page makes the favourite appear with both its price and secondary price. Tapping a favourite or trending card leaves the product detail destination on top with the exact product id. The test name changes to say the favourite is marked on its page.